User data in AppData, such as the user id, mobile, real name, avatar and sign score, is read and written through Java-style getter and setter methods. Kotlin callers should use plain property access instead. Every request and screen must still get the same values as before.

This activity reads the user id in two places. observeEvents sets feedbackRequest.clientId for the first time, and the ADD_SUCCESS_FEEDBACK handler reads it again before it reloads the list. Both call AppData.instance.getUserId(). Once AppData exposes userId as a property, these calls should use it directly. This is the same rewrite as in ShareCarViewModel, PersoanSettingViewModel, MessageSettingActivity and PersonalFragmentNew. Behavior must not change: the first load still sets clientId, the handler still re-reads whatever id AppData holds at that moment, and onRefresh and loadMore still reuse the request as it is.

I am not adding a wrapper that keeps the old method names, because that would leave two ways to reach the same field. One spot needs care. PersonalFragmentNew calls setTotalPoints, and the new code assigns signScore, so I still need to check that the old setter really wrote to the field that signScore reads. Callers mix AppData.instance and AppData.getInstance(), and both forms have to keep compiling. A test should check that the feedback request's clientId matches the stored user id, both on the first load and after ADD_SUCCESS_FEEDBACK.